Sorting the TV channel list A–Z probably fails on older Android devices that the app still has to support, because the sort relies on a list method those versions lack. The sort should work on every supported version and keep the same case-insensitive ordering.

Right now `sortAZ` calls `allChannels.sort` with a lambda, comparing `String.valueOf(getName())` case-insensitively, and then re-applies `filter(filterText)`. `List.sort` is a Java 8 default method that Android only provides from API 24. On lower API levels, the call on this `LinkedList` probably ends in a missing-method error at runtime. Whether that actually hits depends on the app's minSdk and its desugaring setup, which I still need to check.

`Collections.sort` exists on every API level and accepts any `List`, so it is the direct replacement. I'm writing the comparator as an anonymous `Comparator<ChannelItem>` instead of a lambda so the code doesn't depend on lambda desugaring either. The comparison is unchanged. A null name still becomes the string "null" through `String.valueOf`, and the filter still runs after sorting. Other `List.sort` or stream calls in the project may need the same treatment. A test should run the A–Z sort on the lowest supported API level. It should check that the order is case-insensitive and that a channel with no name sorts as "null".